Two tests in the saver test class each repeat the same setup by hand. They open row 0's article, click its save button, wait for one save, then query a column of the saved row through a raw cursor. In one test the cursor is closed only after the files are deleted, and in the other the query sits awkwardly after the list is fetched. The duplicated boilerplate hides what each test is checking. I want this step shared so both tests read as their intent.

Right now aSavedPageWhosePicturesAreGoneStillShows and deletingRemovesTheRowAndItsFolder both do the same thing before they get to their point. Each calls open(activity, 0), clicks R.id.button1, calls saves(1), runs a rawQuery on saved's readable database, moves to the first row, reads column 0 and closes the cursor. They differ only in the column: one reads tags and uses it as a folder of images to delete, the other reads file_location and takes its parent folder. In the first test the cursor stays open across the deletion loop, which is harmless but untidy.

I'll pull this into one instance helper that takes the activity and a column name and returns the string value. It closes the cursor before returning. It has to be an instance method rather than static, like favourites, because it uses saves and the saved field. Passing the column name into the SELECT is fine here because callers are tests with fixed literals. In the delete test, reading file_location now happens before favourites(activity, 1) instead of after. That should be fine because saves(1) has already waited for the row, and favourites only shows the page.

No behaviour under test changes, so the existing assertions stay as they are: the "Лисы | " row text, and the long-press deleting both row and folder. The check is that both tests still pass with the helper in place.